When a top-level genre in the genre list response has no genre2 children, the genre-list callback crashes and the genre map is not built. Such a genre is valid: it is meant to be searched directly. The genre list and map should load whatever that field holds.

Right now the onCommonResponse handler stores the body in AppGlobals.genreList and walks genre1. For each one it puts code → (type, name) into AppGlobals.genreMap, then walks genre1.genre2 with !!. A top genre with no sub-genres arrives with genre2 null, so that !! throws inside the callback. That is the whole failure. Its siblings after it are never added to the map either. I only want to loosen that one field. Iterating genre2.orEmpty() turns a missing list into zero sub-entries, and the parent still gets its own map entry. I don't want a null check around the loop, and I'm not making genre1, code, type or name lenient. Those stay !!, and the comment should now say that genre2 is the exception.

A test should feed a response where one genre1 has genre2 null and others have children. Every genre1 code should be in genreMap, and the callback should not throw. Duplicate codes still keep the last pair written. The GenreListResponse model probably already declares genre2 nullable, since it is unwrapped with !! today, but I should confirm that. Other places that read genre2 still need a look for the same !! assumption.